Error codes are passed around the SDK as bare integers such as 11002, 10008, 12004 and 13002. That makes call sites hard to read and easy to mistype, and nothing ties them to the documented meaning. Every place that reports an SDK error should refer to the code by a named meaning from the existing ErrorCode constants. The values delivered to callers must not change.

In RegisterSdkCallback there are two literal error codes. The first is 11002, passed to convErrorCodeLog when result.accessTokenExpires is below 595. The second is 10008, used when RTM initialisation returns null and RtmInitFailureHandler is run. The same literals are repeated elsewhere: 11002 and 10007 in RenewAccessTokenAction, 10008 in RegisterSdkRtmCallback, 12004 in the invite callback, 13002 in both accept paths, 21000 and 14004 in the hangup timer tasks, and 12006 in DtmfAction. DtmfAction already calls ErrorCode.getErrDsc, so an ErrorCode type exists in com.sytenix.ticloudrtc.constants. The cleanest fix is to name each code there and reference the name everywhere, rather than adding local constants in each file or leaving comments beside the literals.

The names I plan to use are ACCESS_TOKEN_PERIOD_TOO_SHORT for 11002, RTM_INIT_FAILED for 10008, ACCESS_TOKEN_FORMAT_INCORRECT for 10007, LOCAL_INVITATION_SEND_FAILED for 12004, ACCEPT_REMOTE_INVITATION_FAILED for 13002, GATEWAY_OFFLINE for 21000, SDK_OFFLINE for 14004 and DTMF_PARAM_INCORRECT for 12006. I still need to check that each name exists in ErrorCode with exactly that value, and add any that are missing. Each file needs the ErrorCode import. This is a pure rename, so the 595 threshold, the handlers and the logging stay as they are. A test should confirm that each constant equals its old integer, and that getErrDsc returns the same description for it as before.